OptionClickListener only dispatches kinds 2 and 3 to fixed target types. Every other kind falls through and treats the target as an OthersFragment going back. Clicks created with kinds 0 and 1 should reach their own handlers instead of crashing on a bad cast. The fallback should also match the current fragment base API.

Right now onClick in OptionClickListener handles kinds 2 and 3 explicitly. Anything else lands in the else branch, which casts target to OthersFragment, types it as BaseFragment<*>, and calls navigateBack(). So a listener built with kind 0 or 1, for example around a ToolbarAnimator, throws ClassCastException on the first tap. I'm adding branch 0, which passes the target as a ToolbarAnimator to ToolbarAnimator.handleClick with the view. Branch 1 forwards to the static a(...) on the testmode a_2 class. The name of that class is unclear, but the cast has to match what the caller stores. Putting these in the existing when keeps one listener class instead of spawning new ones. ActionClickListener2 gets the same kind-0 toolbar branch.

The fallback also has to follow the base class. It now uses the non-generic BaseFragment and goBack(), so I probably need to check the other callers of navigateBack. The class doc should say kinds 0 to 3 are fixed. Tests should cover kind 0 and kind 1 dispatch with matching targets, the unchanged kind 2 and 3 paths, and an unknown kind calling goBack on an OthersFragment.